The basic-permission grant and denial handlers in the Unity player activity hard-code the request code 190230. If the SDK ever uses a different code, the toasts stop firing without any error. The handlers should always follow the SDK's own request code.

Right now onBasicPermissionSuccess and onBasicPermissionFailed carry @OnMPermissionGranted(190230) and @OnMPermissionDenied(190230). The doc comment above them says both handlers share that one code, so a single permission request ends up in one of the two. The number is a bare literal copied into the activity. Nothing ties it to the code the SDK really passes when it asks for basic permissions. If the two drift apart, neither handler matches and the user sees no "授权成功" or "授权失败" toast.

I'd rather reference the SDK's constant, SdkConst.BASIC_PERMISSION_REQUEST_CODE from com.duowan.supersdk.util, than keep a local constant, because a local copy could drift just as easily. Annotation arguments must be compile-time constants, so I still need to check that this field is a static final int. The doc comment still names 190230, which could go stale, so it needs a look too. A test should trigger the basic-permission request and check that grant and denial each reach the matching handler.